The shared task dispatcher that runs deferred work by type code no longer matches the objects its callers hand it. Several cases cast the target to the wrong class or call members those classes do not have. The affected work includes refreshing local times in location search, cancelling a weather load, the loading page, the hearts animation, the moon actor, the photo picker, the new-year tree and plane lights, the notification-permission request and progress tracking on response bodies. As a result these tasks fail or do the wrong thing. Each type code should perform the work its caller actually intends.

SwitchTask.invoke branches on an integer type and casts target to whatever each case expects. Right now case 0 treats the target as a LocationTimeList of TimeItem rows. Case 1 stops an AnimatedBadge animator, case 2 refreshes a RefreshPanel, and case 3 drives a ScrollAnimation. Case 4 builds a ChartState, 11 and 21 close views, 12 uses a SettingsFragment with a permissionCallback, and 24 wraps a BodyReader body in a ChunkStream. None of these match the objects that are really posted with those codes, so the casts fail or the members do not resolve.

The fix is to point every case at the real target type and the members it exposes. I keep the slot numbers exactly as they are, since callers choose behaviour by number. Case 0 becomes the location search refresh. It reads LocationSearchController.itemsState.value and, for each LocationItem whose localTime is already set, reformats the time from LocationInfoCache and FormatterProvider.getTimeFormat(). It shifts the current millis by the zone offset through Clock2.applyTimeOffset and fires tickEvent with the row index. Case 1 cancels WeatherLocationLoader.loadTask, where isRunning is a method call rather than a property. Case 2 calls updateTitle and updateWeather on LoadingPage. Case 3 sets up HeartsAnimator: baseY is the host's landscape vector scale times -30, active is true, lastValue is 1500 (the gap before the next heart), and then it spawns a heart. Case 4 returns a MoonActor built from the owner's texture atlas. Cases 11 and 21 update lighting on NewYearTree and PlanePart.

For case 8 the page already has pickImage, which handles the three photo sources. Rather than keep a separate static openPicker path, I make pickImage public on NativePickPhotoPage and call it directly, returning Unit. Adding another static wrapper would only duplicate logic the page already owns. For case 24 the target is a ProgressResponseBody. I wrap its delegate's source in a ProgressSource and buffer it with okio's buffer() extension, which needs the okio.buffer import. Using okio directly avoids a hand-written adapter and gives callers a normal BufferedSource.

Case 12 now targets NotificationSettingsActivity.NotificationSettingsFragment and passes its changeListener to requestPermissions. The SDK_INT >= 33 split stays the same: request POST_NOTIFICATIONS on 33 and above, otherwise open the system notification settings.

A few edge cases matter. In case 0 the safe cast means rows that are not LocationItem are skipped. Rows without a localTime are left alone, so the refresh never adds times to rows that had none. The dispatched index is the position in the current items list, so listeners have to read that same list. Case 1 still guards against a null loadTask and only cancels while it is running. The cases I leave unchanged (5, 9, 23 and the rest) keep their behaviour. I should still check that every poster of codes 0–4, 8, 11, 12, 21 and 24 really passes the new types.

Tests should build each target, invoke the matching code and check the effect. For case 0, only rows that already had a time get new text, and tickEvent fires with their indices. For case 1, a running load is cancelled and a null or idle task is ignored. For case 3, a landscape scale of 2 gives a baseY of -60, along with lastValue 1500 and one spawned heart. For case 12, the permission request on API 33 and the settings fallback below it. For case 24, the result is a buffered source that reports progress as it is read.